The net test page loses its state when it is rebuilt, for example after a configuration change or activity recreation. Each view build makes a fresh view model, and the base fragment creates that model as the net test one whatever the subclass asks for. The page should keep its model across rebuilds and stop listening for download broadcasts once its view is gone. The measured speed should reflect bytes received by the app, not bytes sent.

Today `createBinding` in the base fragment builds the binding and then assigns `viewModel = (VM) new NetTestViewModel()`. That causes two problems. Every other subclass gets the wrong model type behind an unchecked cast. Every rebuilt view starts from an empty model, so a running test's state is lost. I will take the model from a `ViewModelProvider` scoped to this fragment. The class comes from the first actual type argument of `getGenericSuperclass()`, which is the `VM` that subclasses like `NetTestFragment` declare. Hardcoding the class per subclass would work, but reading the generic argument keeps the base class free of any one screen. This only works when the fragment extends `BindingVmFragment` directly with concrete arguments; a deeper subclass would probably need a look. The two observers are still registered on each call, against the same kept model.

Because the model now outlives the view, the fragment has to unregister the download receiver in `onDestroyView`. Otherwise registrations pile up. While I'm in there I'll switch the sampling to `getUidRxBytes`, since a download test measures received bytes. A test should recreate the activity and check two things: the new `NetTestFragment` holds the same model, and exactly one receiver registration remains.